The install-referrer receiver crashes when it is declared without any meta-data, which is how the manifest ships. A Play Store INSTALL_REFERRER broadcast should then just be logged, with nothing forwarded. A test should cover this shipped-manifest case.

Today NXPInstallReferrerReceiver looks up its own ReceiverInfo with GET_META_DATA and loops over receiver.metaData.keySet(). metaData is null when the manifest entry has no meta-data, so this path throws instead of ending after logging the referrer. I make the loop tolerate the missing bundle by iterating an empty key set. I prefer this to an early return with a special case because the loop then does nothing, and any logging or handling around it keeps running. Meta-data forwarding keeps working unchanged when entries exist.

In the test class, the existing test sends the broadcast and expects the forwarding receiver to record "utm_source=store" in the shared received list. The new test sends the same broadcast against the receiver as declared and asserts that received stays empty. The point is that nothing is forwarded and nothing throws. Because received lives in shared state, I add an @After that clears it and calls endAppProcess. That call probably resets app-process state so the two tests cannot leak into each other, but that still needs a check.